On the create-account screen the two secondary links lead to the wrong places. Tapping "later" (skip onboarding) opens the login screen, and tapping "sign in" opens the store. The links should be swapped: skipping should go to the store, and sign in should go to login. The screen also needs to build and run against the newer OkHttp response API and the updated activity-locker interface that the rest of the app is moving to.

In CreateAccountActivity the click listener on laterView builds an Intent for LoginActivity, and the listener on signInView builds one for StoreActivity. The targets are simply crossed, so the fix is to exchange the two activity classes. I keep the rest of each handler, including the variable names, the intent construction and startActivity. While I'm in this file I also need to follow the dependency and utility changes that the other activities are getting. OkHttp 4 exposes a response's code and body as Kotlin properties, so response.code() and response.body() become response.code and response.body. The body stays nullable, so I keep the safe call before string() when passing it to handleSignUpFailure. ActivityLocker now probably exposes viewsToDisable as an assignable property instead of a setter method, so the same list of fields and buttons gets assigned to it. ForgotPasswordActivity, VerifyEmailActivity and SearchActivity need the same locker edit, and ForgotPasswordActivity also the response edits, so the whole module compiles.

A test should start this activity, click laterView and check that the next started activity is StoreActivity. It should then click signInView and check that it is LoginActivity. On the signup path, a 200 response should lead to email verification, and a non-200 response should reach the failure handling. In both cases the locker should re-enable the views afterwards.